The scene and model image tools have nowhere to put what the server sends back. Today AiTaskResult is an empty serializable class, so a submitted job's id, its status, the original picture, the produced images and their display proportion are all lost. The app needs this data so it can track a background-generation or virtual-model job and show the finished images at the right shape.

AiTaskResult is only a bare class that implements Serializable, so any response deserialized into it comes out with nothing usable. The sibling result types being filled in alongside it (translate, cutout, doodle) follow one plain pattern: private fields with getters and setters. I follow the same pattern so the response parser can map fields by name. The fields are id, taskId, taskStatus and original as strings. url is a List<String> because a generation job can return several images, unlike the single-url cut-out and translate results. ratio is a double, width over height, so the layout can size image views before the images load.

Because ratio is a primitive, a response that lacks it leaves it at 0. Callers that divide by it or size views from it should guard against that, and those callers still need a look. url can also be null while the job is still running, so UI code should handle that too. A test should check that a typical JSON payload deserializes into every field, including a list of several urls and a fractional ratio.